The toolbar setup helper in AppUtils refers to an AppCompat activity class and action-bar methods by short, unclear names (c_2, a, b) that do not match the AppCompat library's public API. The project should build against the real library, and screens should keep their toolbar title, point count and back arrow.

Right now the helper casts the activity to androidx.appcompat.app.c_2 and calls a(toolbar), then a().b(true), a().a(R.drawable.ic_backk) and a().a(true). Those names do not match the AppCompat library's public API, so this probably fails to compile. Other classes in the project, such as VideoData and CatActive, are moving to androidx.appcompat.app.AppCompatActivity at the same time, so this helper has to match them. I read the calls by their arguments and order. The toolbar argument means setSupportActionBar. The drawable argument means setHomeAsUpIndicator with ic_backk. The two boolean calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The intent is the usual back arrow next to the title.

I keep the surrounding try/catch unchanged. A failed cast, a missing toolbar view, or a null support action bar still skips the rest of the setup instead of crashing. The title text and the point text with its trailing space stay as they are. To test this, an AppCompatActivity that has a toolbar should show the title, the point text and the ic_backk back indicator. An activity without a toolbar should skip the setup without crashing.